The printer test and connect entry points in the printer manager reject a missing USB selector or Bluetooth address, even though the page bridge probably passes nullable values. Callers should be able to pass nothing and get a normal JSON result back, with the app still building cleanly.

Today `testUsb` takes a non-null `selector: String` and `connectPrinter` takes a non-null `address: String`. The page bridge probably reads these from page arguments that can be absent. So either the call sites fail to compile, or they would need `!!` or a default that hides the missing value. I prefer to widen both parameters to nullable. Both bodies already sit in `try` blocks that turn failures into a `JSONObject`, so a missing value can surface there as an ordinary error. That is better than throwing at the boundary or inventing an empty-string default.

I still need to check that `bt.connect` and whatever `testUsb` hands the selector to accept `String?`, and that a null selector reaches a clear error message. In `connectPrinter`, the saved address comes from the adapter after connecting, not from the argument, so a null argument is never stored. A test should pin down that calling either method with null returns a JSON failure instead of throwing.